The app's preferences store is reached through `AppPreferences.prefsShared`, an awkward name that no longer matches how the rest of `AppPreferences` is meant to be used. Every reader and writer of cached data, including the land/car asset caches in this fragment, should go through the single handle `AppPreferences.prefs`, so the code has one consistent way in and nothing drifts.

Today this fragment builds its `EstimateRevenueRequest` from cached JSON read through `AppPreferences.prefsShared`. The real-estate branch and the fallback branch both read "CACHE_LAND_ASSETS", and the using-car branch reads "CACHE_CAR_ASSETS". An absent or empty string leaves the request null. None of that logic needs to change. Only the handle used for the read does. The renamed accessor is used by many callers, among them the revenue estimate delegate and fragment, the cost estimation delegate, the public-assets estimate fragment, and `AppUtils.logout` and `getListEditItemOverview`. Doing this file alone would leave a mix of names, so I switch every call site together. I am not adding an alias, because keeping two names would defeat the point.

The one thing to confirm in `AppPreferences` is that `prefs` refers to the same `SharedPreferences` instance that `prefsShared` did. If it does, the cache keys, defaults and null handling behave exactly as before. The tests should keep their assertions and only use the new name. `LoginActivityTest` should still check that the token, refresh token and username are stored after login. `SessionTest` should still check that logout leaves only "CACHE_USERNAME" in the store.